This wrapper no longer builds against the rest of the app. It still uses an executor type and an object-pool type that the engine no longer accepts. It reaches into a private field of `NestedScrollView` to stop a fling and calls a scroll-factor helper that is not available. For the notice-list and leave-application responses, it calls a response parser through a field name the fragments no longer have.

The file should compile against the current fragments, libraries and engine. Stopping a fling, scroll-wheel handling and the handling of notice and leave responses should work as before.

Today `stopFling` casts `value` to `NestedScrollView` and calls `abortAnimation()` on its internal field `d`. `getScrollFactor` returns the negation of `getVerticalScrollFactorCompat()`. Neither is a public API I can rely on. I don't want to keep the field access, so I'll stop the scroll with `fling(0)`. I expect a zero-velocity fling to replace the running scroller animation and finish at once, and I'll note that in a comment. For the scroll factor I'll ask `ViewConfigurationCompat.getScaledVerticalScrollFactor` using the view's context and keep the leading minus, so the sign callers see does not change.

The response branches for tag 22 (`NoticeListFragment`) and the default branch (`ApplyLeaveFragment`) call `requestBuilder.parseResponse`. The callbacks in other files now call `decryptResponse`, and `ApplyLeaveFragment` exposes `requestSigner`, so I'll use `requestSigner.decryptResponse` for both. I still need to check that `NoticeListFragment` has a field by that name. In the default branch the call stays outside the try, so an exception from it is still not handled there. I'll update the comment to name the new method instead of changing that behaviour.

For the job factory, I'll alias Glide's `GlideExecutor` as `TaskExecutor` so the four executor casts keep reading the same. The seventh holder slot becomes `Pools.Pool<*>`. The `ResourceJob` constructor probably expects exactly these types, but I need to confirm that.

Tests should check that:
- calling `stopFling` during a fling leaves the scroll position still;
- the scroll factor keeps its sign;
- tag 22 and the default tag still parse and dispatch their results;
- a `ResourceJob` can be built from a populated holder.